Each Robolectric test class in the app's test suite carries its own copy of the same small helpers. UploadTest, SupplyDemandTest and DownloadTest each have their own way to tap a view, find the shown dialog, read the Alerter banner, get the CentralLogicModel and fill reference lists through the Download screen. UploadTest also hand-builds a throwaway HTTP server to simulate a refusing backend. The copies have already drifted apart. I want the upload tests to rely on one shared set of behaviours so they read as intent rather than plumbing. Every upload scenario must behave exactly as it does today.

UploadTest currently defines a private `click(activity, id)` that performs the click and idles. It fills reference data by starting DownloadActivity and tapping Producer Groups, Chiefdoms and Regions, waiting each time for a dialog naming what was saved. It closes dialogs by hand with `shownDialog()!!.findViewById(R.id.btnDone)`, gets the model through `ViewModelProvider(...)[CentralLogicModel::class.java]` three times, and digs the banner out with `findViewWithTag("Alerter")` under `android.R.id.content`. The refused-profiling test creates a `HttpServer` on 127.0.0.1 with port 0, writes a status-0 JSON body, points `ApiEndpointConstants.serverPort` at it and stops it in a `finally`. SupplyDemandTest has its own `click`/`type`/`text`/`banner`/`dialog`/`pressDone`/`download`, and DownloadTest has another `click`. None of this is specific to one screen.

The fix is to lift these into the `AppTest` base, where `start`, `idle`, `until`, `texts` and `shownDialog` already live, and have UploadTest call them. In the base I am adding `click` with an optional `inside` container, `model(activity)` via `ViewModelStoreOwner`, `clickInDialog`, `banner`, `download(vararg buttons)` and an `answering(status, body) { ... }` block that owns the temporary server's lifecycle. I am also extending `shownDialog` and `dialogSays` with an optional activity filter, taken from SupplyDemandTest's `dialog(a)`. That filter matches on the dialog context's `baseContext`, because a finished screen can leave its own dialog still marked as showing.

I prefer widening the base class over keeping per-file helpers or writing a separate utility object. Every test already extends `AppTest` and uses its companion functions unqualified, so moving the helpers there keeps call sites short. It also gives SupplyDemandTest and DownloadTest the same definitions, so they cannot drift again. Using a default `activity = null` means existing UploadTest calls such as `dialogSays("Transaction Complete...")` keep their present meaning: the topmost showing dialog, whatever screen owns it.

The shared `download` is the riskiest piece. UploadTest waited for messages like "Producer Groups Saved" and never pressed Done. SupplyDemandTest waited for "Saved Successfully" against the Download screen and pressed Done after each button. The shared version probably follows the latter, so I need to confirm the Download screen's success text contains "Saved Successfully" for producer groups, chiefdoms and regions. I also need to confirm that pressing Done leaves the queues and lists UploadTest depends on intact.

For `answering`, the server has to stop even when an assertion inside the block throws, so the `try/finally` moves into the helper. The old code never put `serverPort` back after stopping. Whether the base setup resets it before each test still needs a look. If it does not, the helper should restore it, so later tests do not hit a dead port. `model` casts to `ViewModelStoreOwner`, which all these activities probably are, but a plain `Activity` argument would fail at runtime rather than compile time.

No production code changes, so the existing tests are the specification. `eachQueueIsSentOldestFirstUntilEmpty` must still see each queue delivered in order and the counters drop to "0". `anEmptyQueueShowsTheBannerAndOfflineShowsTheError` must still find the amber "No Offline Data" banner and keep the unsent assessment. The refused-profiling test must still show "Duplicate national id" with the count left at 1. I also need to drop the imports UploadTest no longer uses and move the removed private helpers out of SupplyDemandTest and DownloadTest, so they do not shadow or clash with the base versions.